When signup fails with error code 1001, which is about the phone number, the message shows up under the referral entry field. The signup form has no phone field, so the message lands in the wrong place and reads as a referral problem. A phone error should reach the user as a toast, like other unplaced errors.

Right now the signup error handler takes the error code from signupError.getError(). Code 1001 is sent to binding.referralEntryField and 1002 to binding.emailField. Any other code goes through UtilsKt.showFragmentToast, and nothing is shown when the error or its message is missing. The 1001 branch is the bug. It seems to assume a phone field exists, but the form has none, so the phone message gets attached to the referral entry instead. I won't look for some other field to use as the phone field. I'll drop the 1001 branch so that code falls into the existing toast path, which already handles a missing message.

After that, only 1002 reaches the entryFieldBinding assignment. The comments on the branch and on the later setText need to say so. I should check whether other code, such as the clearing or resetting of the referral field's errorText, assumed that 1001 would appear there. A test should check three things. Code 1001 raises a toast and leaves the referral errorText unchanged. Code 1002 still sets the email errorText. A null error or null message shows nothing.